The utility class has many differently named helpers for the same "play the enter animation after starting an activity" step: applyTransition, enterAnim, enterTransition, startAnim and others. Callers pick names at random. One name should serve every screen so the transition stays consistent and easy to find.

Here in SplashActivity, each of the three branches (guide screen, gesture unlock, main screen) calls startActivity, then AppUtil.applyTransition, then finish. Other call sites use enterAnim, applyEnterAnimation, enterTransition, enterAnimation, playEnterAnim, applyOpenAnimation, startAnim, animateForward, playActivityTransition or afterStartActivity for the same job. I will route every one of them through a single AppUtil.playEnterAnimation. Before deleting the old names I still need to check that their bodies really apply the same transition. If one differs, folding it in would quietly change how that screen looks.

I will keep the order of calls exactly as it is at each site and only swap the method name. ScreenStateReceiver plays the animation before startActivity, and FinishRunnable plays it after finish, so reordering them is a separate decision. DialCallListener starts a NEW_TASK dial intent, where an activity animation may have no visible effect, but I will leave its behaviour alone. Other files also call the old names, so the build must compile with no old name left anywhere. A test, or at least a manual check, should confirm that each path from SplashActivity still finishes the splash and shows the same transition.